The course detail screen no longer builds against the shared code it depends on. The main activity, the request-state handler, the empty-state view, the learning-paths view model, the syllabus fragment and the snackbar helper now expose Kotlin properties and different parameter names, but the course screen still calls them the old way. It needs to compile against those APIs again while behaving exactly as before: the same online and offline handling, adding a course to a learning path, the "see learning path" action, and passing the continue-learning material to the syllabus tab.

The course fragment talks to several collaborators by name. It asks MainActivity whether the device is online in two places, the retry handler and the first load in onViewCreated. It clears MainActivity's "came from download sections" flag through a setter. It hands state to handleStateRequest.handleState using resource and onSuccess. It builds the about tab with canAccessCourse and canTakeExam, and the syllabus tab with lastChosen. It calls addCourseToLearningPath with customLearningPathId, gives the snackbar helper a clickListener, and calls setEmptyListener on the EmptyStateView. Each call is written for an older form of the API.

Those collaborators have been reshaped. MainActivity is probably now Kotlin, with connectivity and the download-sections flag held as companion properties instead of getter and setter methods. In the learning path detail fragment, handleState already takes response, loading, success and error, so this fragment's call has to use the same names. The other renames, such as userCanAccess, userCanTakeExam, continueLearningMaterialId, learningPathId, action and the emptyListener property, follow the same pattern. I should confirm each one against its declaration before relying on it.

I could add compatibility overloads or keep the old parameter names on the collaborators. That would mean two spellings for the same thing, and for named Kotlin arguments an old alias is not really possible without duplicate functions. Updating the caller is the smaller and cleaner fix. isOnline becomes a plain property read in both if-conditions. The flag becomes an assignment, isFromDownloadSections = false. setEmptyListener becomes emptyListener = emptyListener. Every named argument keeps its value and only its label changes. None of this changes logic, so the retry path still shows the progress bar and connecting label before checking connectivity, and the offline path still shows the empty state.

The SyllabusFragment.newInstance call needs care. It passes syllabus, true and false by position and then one named argument. Only the name of that last argument changes, to continueLearningMaterialId. If I instead dropped the name and let it fall into a positional slot, the material id could silently land in the wrong parameter, especially if it has a default. Keeping it named avoids that. The handleState call has a similar risk. Its two observers pass a success lambda that casts the payload to UserLearningPath, with as? in one and as in the other. I am keeping those casts unchanged so the error behaviour stays the same. I also need to check that the observers' other arguments, beyond the lines I am editing, already use the new names.

Other things to check: isOnline must really be a Boolean property, not a function that happens to compile as a reference. isFromDownloadSections must be writable. The snackbar helper's action parameter must take the same lambda shape as the old clickListener, because goToUserLearningPath(learningPath) runs inside it. Other fragments that call these same APIs probably need the same kind of update, and I will look for any left on the old names.

For verification, the first bar is that the module compiles. After that, a fragment test should pin down the behaviour. With MainActivity.isOnline false, onViewCreated shows the detail empty state, and retrying with connectivity back hides it and loads the course. Opening the screen leaves isFromDownloadSections false. Adding a course to a path calls addCourseToLearningPath with the chosen path's id. The snackbar action opens that path. The syllabus tab receives the continue-learning material id.